When the token refresh request itself fails with the error that triggers a refresh, its observer asks for yet another refresh. This can loop, sending refresh after refresh. A failed refresh should end there and not start a new one.

Right now buildToken in TObserver only returns early when the context is null. The refresh request is subscribed with an anonymous TObserver<Bean<Unitag>>. If that request fails in the way that normally leads to buildToken, that observer runs the same failure handling and starts another refresh with a new anonymous observer. Nothing stops this chain. BeanObserver subscribes its refresh with a TObserver too, so it can fall into the same chain.

I want the refresh's own observer to carry a mark that buildToken checks. A package-private boolean tokenRefresh on TObserver, set in an instance initializer of each anonymous refresh observer, keeps every constructor signature as it is. It also lets the BeanObserver call site set the mark. This probably relies on BeanObserver being in the same package, which still needs a look. buildToken then returns early when context is null or tokenRefresh is set. A test should make the refresh itself fail and check that only one refresh request goes out, while an ordinary observer's failure still asks for exactly one.